The screen tests in the common package borrow their navigation helpers (starting the next screen, passing a finished screen's result back, idling the main looper, waiting on a condition) from the sqm package's StartFixture. They also get the application context through ApplicationProvider. As a result these tests depend on another module's test code and on the androidx test-core library. They should stand alone: the common tests should use their own helpers and Robolectric's own way of getting the application, so they can build and run without the sqm fixture.

Today ActionsTest, AppsTest, MenuPhotoTest, DocumentsTest, ToolsTest and the shared ScreensData all reach outside the common package. The five tests statically import next, idle, waitFor and returnResult from com.zalvevel.sqm.StartFixture. They build intents and set up GlobalDataStore using ApplicationProvider.getApplicationContext(). ActionsTest also calls ApplicationProvider.<android.app.Application>getApplicationContext() to reach the latest popup window. That ties the common tests to the sqm test sources and to androidx test-core.

ScreensData is already the common fixture, so I will give it next, returnResult, waitFor and idle and point every static import at it. An alternative is a new shared helper class, but ScreensData already opens the database and reads rows, and it is package-private in the same package. next checks peekNextStartedActivityForResult. If a for-result start is pending it takes that intent; otherwise it takes the plain next started activity. It throws an AssertionError when nothing was started or the component class doesn't match, then builds and sets up the activity and idles. waitFor loops until its condition holds, idling the main looper and sleeping 50 ms between checks, and fails with "timed out waiting" once the given millis have passed.

returnResult is the one real signature change. The call in ActionsTest passes 77 as a third argument today. The new helper takes only the two activities and passes along the finished screen's own result code and result intent through receiveResult. So the phrase-picking step hands back whatever CyPhrases actually set. I drop the 77 there. The test still asserts that the notes text contains "Engineer called", so it now checks the real result path and not a made-up code. I should check that CyPhrases really sets a result with the phrase for the notes to pick up.

Every ApplicationProvider use becomes RuntimeEnvironment.getApplication(). That returns an Application, so the explicit type argument in the popup lookup goes away, and shadowOf on it still gives the application shadow with getLatestPopupWindow. The remaining ApplicationProvider uses in ToolsTest (pinScreen and beyond) need the same swap. Afterwards I will search the common tests for any leftover StartFixture or ApplicationProvider reference. Running the whole common suite is the real check, especially the Actions flow through CyPhrases and the worker-thread waits in MenuPhotoTest.